In the delete-group-members screen, search only narrows. Once a query has filtered the list, later queries search just the remaining rows. Members without a real name can also break filtering. Repeated deletions may resend removals from earlier runs. Search should always cover the full member list, and each delete should act only on the current checks.

Right now getFilter builds the GroupUserFilter from items, which is the same list that publishResults clears and refills. Every publish therefore shrinks the source for the next query, and clearing the search can't bring members back. The fix is to hand the filter originalItems, which publishResults doesn't touch. I'll also rewrite the comment in publishResults, since it currently describes the old shared-list behaviour. When realName is null, the fallback just reassigns the same null, so the matching that follows probably throws or misbehaves. An empty string is the sensible default there.

deleteChecked walks checkedMap to collect entries into toDelete and then sends one remove request per entry. toDelete is never cleared, so a second call would resend earlier entries. Clearing it at the start fixes that. Tests should check three things: a broader query after a narrow one still finds all matching members, a null realName doesn't crash filtering, and two successive deletes each send only their own checked members.